The policy store's setter names have changed, but the policy-info callback still calls the old ones (setMaxFileSize, setAllowSharelink and so on). The callback needs to go through the store's current API. Then a successful policy reply keeps recording the file-size limit, blocked file types, share-link permissions and share-link password and expiration rules. A failed reply should still leave the stored values as they were.

Right now, when PolicyInfoCallback gets message 10041, it copies seven fields from data into owner.fragment.policyStore through setters named after the data fields: setMaxFileSize, setBlockedFileTypes, setAllowSharelink, setAllowSharelinkUpload and the three setSharelink* ones. Any other message only logs "PolicyCallback fail message" under "OnlineViewerFragment". The store's setters are probably now named in block and share-link terms, so these old calls no longer match. I could add forwarding methods under the old names, but that leaves two names for every setting. Calling the current setters directly is the smaller change, and PolicyResultCallback needs the same update on owner.owner.settings.

I'll keep the mapping field for field and pass each data value through unchanged, and I'll leave the failure branch alone. One point still needs a look: allowSharelink and allowSharelinkUpload go into setters named setBlockShareLink and setBlockShareLinkUpload. I should check whether the store reads that boolean as "allowed" or as "blocked". If it reads it as "blocked", the value would be inverted. A test should send reply 10041 and check that every one of the seven fields lands in the store with the expected meaning, including the share-link booleans. It should also check that any other message leaves the store untouched and logs an error.